The question screen's controller is harder to read than it needs to be. Short-lived variables exist only to be returned or passed on straight away. Answers are cast to their own type every time they are read from a question. A click handler casts the view to a button only to read its id. A text label sets its alignment with a bare number instead of a named constant. The same habits appear in the result and menu screens. I want this code tidied so it reads plainly, with no change at all to what users see or how answers behave.

The controller works, but it carries noise. `populateCurrentQuestion` stores `getQuestionID()` in `qID` only to pass it to `DatabaseActivity.getCurrentQuestion`. `getQuestionID` puts `questionIDs.get(mCounter)` in a local and returns it. `createImageview` does the same with a new `ImageView`. The answer click listener declares `ansObject` as null and casts `v` to `SmoothButton`, yet uses the button only for `getId()`, which every `View` already has. Three places cast the result of `questionObject.getAnswers().get(...)` to `Answer`: the listener, the deselect loop in `backViewController`, and the loop that builds the answer buttons. The label helper calls `tv.setGravity(5)`, and a reader has to know that 5 means right alignment.

I plan to inline each of those locals and read the answer with `v.getId()` directly. The id is still the index set with `answerButton.setId(i)` in the button-building loop, so the comment about ids and answer order staying in step still holds. I also plan to drop the `(Answer)` casts and replace the 5 with `Gravity.RIGHT`, which has the same value, so alignment does not change. That needs a new `android.view.Gravity` import. Removing the casts only compiles if `getAnswers()` returns a typed list of `Answer`. I still need to confirm that on the `Question` class before relying on it. The result screen's loop over `question.getAnswers().iterator()` will make the same assumption once its iterator is typed.

Matching edits go into the other screens so they follow the same style. In the result screen, the raw `Iterator` becomes `Iterator<Answer>` and its cast goes away, and the extra parentheses around `qi` are removed. The temporary `StringBuffer` used for the score line is also dropped, with the text appended straight to `resultPage`. The score still comes before `rows`, so the page order is unchanged. In `Info` and `MainMenu`, the `Window title` local is inlined into a direct `getWindow().setFeatureInt(...)` call.

This is meant to change no behaviour, and checks should focus on that. Tapping an answer should still toggle its selected state and background. Going back should still clear every selection on the reloaded question. The label should still sit to the right. The result page should still start with "Score:" followed by the count and the total.